The file-chooser completion in FileChooserHandler refers to the activity result through unclear short names: d.a_2, the fields a and b, and the helper Y0.g_2.e. Readers cannot see what it handles. It should use the real androidx ActivityResult and Kotlin intrinsics types, so the code reads clearly and matches the rest of the browser package.

In case 0, handling the file chooser's completion, the code casts the incoming object to d.a_2 and runs a null check through Y0.g_2.e. It then passes result.a and result.b to FileChooserParams.parseResult before giving the outcome to mainActivity.filePathCallback. These names hide that the object is an androidx ActivityResult, carrying a result code and a data intent. The same cleanup is underway in neighbouring classes such as BackPressCallback, DownloadStartListener and StartupTask, where Y0.g_2 calls become Intrinsics calls. Here I apply the same mapping.

I cast to ActivityResult and use Intrinsics.checkNotNullParameter with the same "result" label. I read getResultCode() and getData() in place of the bare fields. Behaviour should stay the same. A null callback is still skipped, and filePathCallback is still cleared afterward. The permission branch still needs a look for the same kind of names. A test should check that a cancelled result and an OK result with data both reach the callback parsed correctly, and that the callback is answered once.